The home module's request interface imports its annotations and types from packages with short, unclear names (nb, pc, qd) instead of the real Retrofit, OkHttp and Kotlin coroutine packages. It should reference those libraries by their proper names so it compiles against them and stays readable.

The interface describing the home module's requests builds its endpoints from Body, GET, Multipart, POST, Part, Query and QueryMap. It also uses MultipartBody, RequestBody and ResponseBody, plus Continuation for suspend methods. All of these come from packages whose names are unclear: qd, pc and nb. The project is moving onto the real libraries, and the converter factory and converters in the common http package are being moved onto retrofit2, okhttp3 and kotlin types as well. This interface has to match them, or Retrofit will not find its own annotations and the types will not line up.

The simple class names already match the library ones. So I only need to point the imports at retrofit2.http, okhttp3 and kotlin.coroutines, and the method bodies stay as they are. Other request interfaces that import from the same odd packages probably need the same fix, so I will check them. A useful test is to build the module, then make one GET call and one multipart call through Retrofit to confirm the annotations are picked up.